The phone-call screen calls its presenter through the getter-style `getPresenter()` call, while the MVP base class is moving to a Kotlin-style `presenter` property. Update the screen's retry handler and its initial loading of doctor-call data and coupons so they keep working.

In `PhoneCallActivity`, the retry click listener calls `getPresenter().initCallDoctor(type_val)`. The same setup block then triggers the first load with `getPresenter().initCallDoctor(type_val)` and `getPresenter().initCoupon()`. The base `MVPActivity` presenter accessor is probably changing to a property, and other files change with it. Once that happens, the explicit getter call is either unidiomatic or no longer resolves, depending on how the base class now declares it. I switch these three call sites to `presenter`. I don't add a local getter shim, because the aim is to line up with the base class, not to keep two ways of doing the same thing.

Behaviour should not change. The retry still passes the same `type_val`, which matches the comment about retrying with the same tab index, and `createPresenter()` stays as it is. I still need to check whether the `presenter` property is non-null by the time these calls run. I also need to look for any remaining `getPresenter()` uses elsewhere in this activity. A test should confirm that opening the screen calls `initCallDoctor` and `initCoupon` once each, and that tapping retry calls `initCallDoctor` again with the same type.